NFC tags are not being picked up when the tech-discovered dispatch is used. A tag has to match the tech filter if it supports any one of the listed technologies: NfcA, NfcV, MifareClassic, MifareUltralight or NdefFormatable. Otherwise ordinary tags such as NTAG213 or SLIX2 are missed.

Right now _techLists holds a single inner String array that lists NfcA, NfcV, MifareClassic, MifareUltralight and NdefFormatable together. Android treats each inner array as a set the tag must fully support, so a tag would need to be NfcA and NfcV and MIFARE Classic all at once. No real tag is, so the tech filter never matches. The existing comment even says so. The fix is to make one inner array per technology. The outer array is then an OR across entries, and any single supported technology is enough. I keep the same five technologies and leave the IntentFilter array alone.

This probably matters together with the NTAG213 agent changes that accept plain TYPE_ULTRALIGHT and read the NDEF length byte as unsigned. Once dispatch works, those paths get exercised. Filter matching itself is platform behaviour and hard to unit test. The ValidatorTest case for NDEF messages of 128 bytes or more pins down the reading side for both NTAG213 and SLIX2.